NewFriend and FriendList each choose which shared value to show, whether loss or gain, current weight, BMI or percent to goal, by switching on the bare numbers 0 to 3. A reader cannot tell which number means what. If the numbering ever shifts, the two screens can quietly drift apart. Every place that handles these codes should refer to them by a shared, self-explanatory name.

In NewFriend, the switch on m_what uses case 0 to read the "loss" column, case 1 for "last_weight", case 2 for "bmi" and case 3 for "percent". The weight cases also set the units label and make it visible. FriendList has a matching switch on col with the same numbering, and there only trailing comments like "// loss" say what each number means. The meaning of 0 to 3 is therefore implicit and repeated in at least two places. I want one definition in WeightShare that both screens reference: LOSS_OR_GAIN, CURRENT_WEIGHT, CURRENT_BMI and PERCENT_GOAL. The constants have to be compile-time int constants, meaning static final with literal values, so they are legal case labels. Their values must stay 0 to 3, because m_what and col probably come from stored data or a server response. An enum would be cleaner, but it would force a conversion wherever those ints enter, and that needs a separate look.

Behaviour should not change at all. A code outside 0 to 3 still falls through with text left null and the field set to empty, as it does now. While I'm in FriendList, the help menu's literal showDialog(0) should become DIALOG_HELP for the same reason. A simple check is to confirm the constants hold 0, 1, 2 and 3 in that order and that each screen still shows the same column for each code.